The throttled fetcher for customer profiles is still typed against generic placeholders: a key type, a cache-entry type and a timer that do not match the profile API. Its dispatcher hand-off is not a valid `withContext` call. The fetcher should build against the profile types and the now-generic fetch result, so profile lookups compile. A still-current request should continue to refresh the cache.

Today `fetch` takes an `AttemptConfig` key and stores a `CacheEntry`, and the fetcher receives a `Timer`. It calls `withContext(repository.dispatcher, RepositoryCall(repository, key, null, 0))`, which passes a call object where a coroutine block belongs. I am retyping the key as `ProfileInfo`, the cache as `ProfileCacheEntry` and the timer parameter as `RetryPolicy`. I am also turning the hand-off into a proper block on `repository.dispatcher` that yields `FetchSuccess(key)`. `FetchSuccess` is generic elsewhere now, as the poller's `is FetchSuccess<*>` checks show, so the match here becomes `is FetchSuccess<*>` too. I still need to check that whatever `obj` refers to in the `when` really is the value produced on the dispatcher, rather than something left over.

The generation logic stays as is. An older-generation request is answered with `FetchSuccess(key)` without fetching. After the suspending call, `generation` is re-read under `lock`, and the cache is replaced only when it still equals `seq`. A test should pin that a matching `seq` writes a new cache entry for the key, and that a bumped generation leaves the cache untouched while still returning success. Other callers of `CacheEntry` and `AttemptConfig` probably need updating alongside this.